Some names in the ad mediation helper mislead the reader. An instance field is named as though it were static. The config fetch stores its URL and request in variables named for a POST, yet it performs a GET. The response body sits in a misspelled variable. Anyone maintaining the ad-ratio loading code can be misled about shared state or the HTTP method. The names should follow the class's own conventions and say what the code actually does. Behaviour must stay exactly as it is: same defaults, same request, same parsing.

The class already uses a naming convention. Static fields such as sAdsRatio carry an "s" prefix, and instance fields such as mApplovinSDK and mGamesPlayed carry "m". The initialization flag is declared as a plain private boolean with no static modifier, yet it is called sInitialized. That reads as if every helper instance shared one flag. It is per-instance, and I rename it mInitialized. This is purely cosmetic. I am not making it static, because that would change when the default ratios are written into the shared map, and this task is about names only.

In the fetch code, the URL string is postURL and the request object is post, but the object is an HttpGet and the URL carries its parameters in the query string. I rename them requestURL and request. They stay local to that try block, so nothing outside it is affected. The response string is spelled respone. I rename it responseText, which also stops it being confused with the HttpResponse named response a few lines above.

Everything else stays as it is. The timeouts of 5000 and 15000 milliseconds are unchanged, and so are the log line and the rule that all three ratios are parsed before any is stored. Because every renamed identifier is private or local, no other file should need edits. I should still search the project for sInitialized in case something reaches it, for example through reflection. That seems unlikely.

No new test is really needed. Whatever exists should still pass untouched: the defaults are put in once per instance before the fetch, a reply missing a key leaves the earlier ratios intact, and the request still goes out as a GET to the same query URL.